The ad manager class that wires up Pangle/GroMore interstitial and reward ads no longer builds. Its imports still point at older helper packages for config, the event bus, dp conversion, time formatting and stored preferences. The rest of the app now uses the shared `app.util` helpers, `bus.EventBus`, RxJava and the blankj utilcode library, and those older names do not resolve. The class should compile against the same utilities as its neighbours. It should keep its current behaviour: the close-button overlay, the ad show/error/close events, show counting, the OAID lookup and the reward report to the server.

Right now the class reads config from `util.AppConfig` and posts `AdvEvent`s through `bus.RxBus`. It also imports a `tracking.EventBus` whose role is unclear. dp values come from `helper.DensityUtils.dp`, the debug timestamp from `helper.TimeFormatter.getCurrentTime`, and the stored OAID from `helper.Dispatcher`. The neighbouring dialog, fragment and reader code has already moved to `app.util.AppConfig`, `app.util.PrefsManager`, `bus.EventBus` and the blankj helpers. So this file is the one left pointing at names that no longer line up. The fix is to retarget each dependency to its counterpart. I'm not adding a compatibility shim, because a shim would keep two parallel helper sets alive when the other files have already dropped the old ones.

Most swaps are one-for-one. `RxBus.getInstance().post` becomes `EventBus.getInstance().post`, with the same `AdvEvent`/`AdvState` payloads on close, load error, show and the failure path. `DensityUtils.dp` becomes `SizeUtils.dp2px` for the 92 by 34 dp close button at 40 and 100 dp offsets. Both return pixel ints, so the END|TOP placement should not move. `Dispatcher.getString(AppConfig.spOaidKey)` becomes `PrefsManager.getInstance().getString` with the same key. The log timestamp becomes `TimeUtils.getNowString()`, which only affects a debug line, even if the format differs.

Two spots need more than a rename. First, `AppConfig.adType` in the `app.util` config probably isn't declared as `AdvType`, so `closeAdvActivity` needs a cast at the overlay click listener. I should check what that field really holds. If anything ever stores a non-`AdvType` value there, the cast would throw on click. Second, `RemoteRepository.reportUserBasicInfo(4)` probably returns a lazy RxJava stream now. Calling it and discarding the result would then silently send nothing. I subscribe on `Schedulers.io()` with an empty success handler and print errors. The print matters because a subscription with no error consumer would route a network failure into RxJava's global error handler, which by default crashes the app. This happens on every reward arrival, and a failed report is not worth breaking the reward flow over.

`AdRequestCounter` now exposes a single `record(codeId)` in place of `recordShow`, `recordPangleReward` and `recordGromoreReward`. After the rename, both arms of the `isGromore` check in the reward show callback make the same call. The comment there says counts are kept separately for direct and mediated reward ads. I need to check whether the new counter still separates them, for example by code id alone. If it doesn't, that comment is now wrong and the branch is dead weight, and the question belongs with whoever owns the counter.

Beyond this class, other callers of `RxBus` or the removed helper packages need the same treatment. Subscribers must listen on `bus.EventBus` too, or ADV_SHOW/ADV_CLOSE will never reach the dialog and task fragment that already import it. The blankj `ScreenUtils` import should be checked against its call sites, since its method names may differ from the old helper's.

A test should cover several things. The class compiles. A subscriber on `bus.EventBus` receives ADV_SHOW on display, ADV_ERROR on load failure and ADV_CLOSE after `closeAdvActivity`. The overlay's layout params equal `SizeUtils.dp2px` of the listed dp values. `getDevOaid` returns what `PrefsManager` holds under `spOaidKey`. A reward arrival triggers exactly one subscribed report, and an erroring report does not crash.